When the translator screen is recreated, for example after a rotation, it redisplays the last translation differently from how it first appeared. That result is already in history, so it should be shown as a suggestion. The report button should also be visible alongside the other output actions.

In TranslatorFragment, once the view is recreated, the last result is read from the activity-scoped viewModelTranslation.state and passed to showTranslation with false. That treats it as something other than a suggestion, even though the entry was already recorded in history when it was first produced. The fix is to pass true, so the restored result is shown the way a history entry should be. I also update the comment to say why. Separately, the block that shows btnAddRemoveToFavorites, btnCopyOutput and btnFullScreen currently hides btnReport. I switch that call so the report button is shown with the rest. btnPlayOutput still depends on language2.isTextToSpeechSupported.

I still need to check what the boolean actually changes inside showTranslation. It probably controls whether a history entry is written, so the restore should not add a duplicate. A Robolectric test fits the new TranslatorActionsTest style. It should translate "merci", recreate the activity and check that the output is restored and btnReport is visible. If history is queryable, it should also check that no second entry appears.